Some local variables still start with a capital letter, such as `Message` in BaseActivity's update-prompt dialog. Java convention reserves that for type names, so a reader can take them for classes. They should be renamed to lowerCamelCase without changing how anything behaves.

In BaseActivity's update-prompt path, the local `Message` holds `baseBean.getUpdate_info()` and is then passed to the AlertDialog builder's `setMessage`. The capital first letter breaks the lowerCamelCase rule for locals. That makes it read like a type, and `Message` especially recalls Android's `android.os.Message`, which handlers in this codebase use through `msg`. I'm renaming it to `message`. The same cleanup applies to `SearchUserData` in the handler branches of AddFriendActivity and FindFriendActivity, which becomes `searchUserData`.

Each variable is local, so I only need to change its declaration and every use inside the same method. Nothing outside the method depends on these names. I still need to check that `message` doesn't shadow a field or another local in that method's scope. Dialog text, button labels and the `important == 3` branch all stay as they are. No new test is needed; the code compiling and the dialog still showing the update info is enough.